Our Robolectric tests wait for asynchronous work (backend calls, toasts, views refreshing) with polling loops copied by hand into each test: check a deadline, test a condition, let the app settle, repeat. The condition is written negated inside a long loop header, which makes the tests hard to read and easy to get wrong, and every test class does it slightly differently. Some even have their own private wait helper. I want one shared way to say "let the app run until this holds, up to 15 seconds", so each wait reads as the condition it expects.

In the profile test each wait is a for-loop. It sets a deadline 15_000 ms ahead and keeps calling AppHost.settle(200) while the expected state is missing and the clock is under the deadline. Because the loop header says when to keep waiting, every condition is written as its inverse: a nickname save becomes "toast isn't fd_main_28 or nickname isn't Lin", and the avatar wait becomes "avatarUrl is null or the toast is wrong". Each negated disjunction has to be checked against the asserts that follow it, and that is where mistakes creep in. The same pattern is repeated in the music and sleep appraisal tests. PointsCenterActivityTest also has its own waitFor helper with a different loop shape.

The need is a single helper in AppHost. I'll add settleUntil, which takes a BooleanSupplier and a timeout, settles the app until the supplier returns true or time runs out, and returns the final result. Returning a boolean lets PointsCenterActivityTest wrap the call in assertTrue and delete its private waitFor. Here I keep the existing assertEquals calls after each wait, so the return value can be ignored: the asserts report the actual values on failure, which is more useful than a bare false. Because settle throws InterruptedException, settleUntil probably should too. That is why the points test method gains a throws clause, and I still need to confirm that the methods here already declare it.

Each condition is now written positively, as the state the test expects. The nickname wait needs both the toast text and the saved nickname. The name wait needs tv_name to read "Lin". The avatar wait needs a non-null avatarUrl plus the success toast. The sex/birthday wait needs both fields to match. I'll keep the 15_000 ms bound everywhere and leave the settle calls in front of each wait as they are.

Lambdas bring a capture constraint. Everything they read must be effectively final: myInfo, backend and the local today. today is assigned once, so it is fine. In the music test, the started-service loop assigns a variable inside the condition, so it has to become a one-element array. Its answer-window search moves into a small static helper that the condition can call. Elsewhere the conditions are plain expressions. The polling interval inside settleUntil may differ from the old 200 ms, and that is fine as long as the overall deadline stays the same.

The existing tests already check the behaviour, so running them is the main proof. The assertions after each wait must stay unchanged, so a wrong condition shows up as an assertion failure rather than a silent pass. It would also help to check that settleUntil returns false when the condition never holds within the timeout, and that it returns as soon as the condition first holds.